The video tests start the player through a helper that forces a hand-built comScore streaming tracker into one of the player's private fields, using Unsafe reflection, before setup. This ties the tests to the player's internals and a JVM trick. The helper should start the player from the launcher's intent the way the system does, with no reflection, and the class comment should stop describing lazy-application details it no longer owns.

Right now `player(Launcher)` builds an `ActivityController<VideoPlayer>` from `playerIntent(launcher)`. It then reaches `sun.misc.Unsafe.theUnsafe`, uses `allocateInstance` to create a `StreamingAnalytics` without running its constructor, and sets it on the `streamingAnalytics` field with `ReflectionHelpers.setField`. Only after that does it call `setup()`. The workaround exists because comScore's tracker needs a native library that a JVM cannot load. It depends on the field name, on Unsafe being reachable, and on calls into a half-built SDK object failing quietly. Since the player is probably no longer set up in a way that needs this, I want the helper to just return `Robolectric.buildActivity(VideoPlayer.class, playerIntent(launcher)).setup().get()`. I will drop the imports for `StreamingAnalytics`, `Field`, `ActivityController` and `ReflectionHelpers`, and trim the class comment. The lazy-application setup now sits on the test classes themselves, as the `@LazyApplication` annotation and explicit `ContentServer.start()` in `LiveRadioTest` show.

The edge case is `VideoPlayer` itself. If it still creates a `StreamingAnalytics` during `onCreate`, a plain `setup()` would fail loading the native library. I still need to check how the player handles the tracker now. A test should pin down that the player starts from the launcher's intent and reaches a resumed state without an injected tracker.